In the live match list, a card that once showed a pre-match fixture keeps displaying "-  -" in the score separator after it is recycled for a match that is in play or finished. The separator should show its normal text for every fixture that is not pre-match, so recycled cards never carry stale placeholder text and scores read correctly while scrolling.

In LiveMatchViewHolder the bind logic switches on fixture.getPeriod(). The "PreMatch" case clears scoreHome and scoreAway and writes "-  -" into scoreSplit, and, as the existing comment says, that is the only branch that writes the split text. Because RecyclerView reuses holders, once a holder has bound a pre-match fixture its scoreSplit keeps the dashes when it is rebound to a fixture in another period. Nothing puts the layout's original separator back, which is the bug.

I could hard-code the normal separator in each non-pre-match case, but that duplicates the layout's value and is easy to miss when a new period is added. Instead I'll capture scoreSplit.getText() once in the constructor, right after findViewById, store it in a scoreSplitDefault field, and reset scoreSplit to it just before the switch. The PreMatch branch still overwrites it afterwards, so that case behaves as before, and I'll update its comment because it no longer describes the only write. The null-period hazard noted above the switch is a separate matter. A test should bind a PreMatch fixture, then rebind the same holder to a live or finished fixture, and check that the separator equals the layout default again while PreMatch still shows "-  -".